The fragments and dialog fragments cast every result of findViewById to the field's type, for example (OutputItem), (Button), (TextView) and (LongCickButton). These casts are redundant, because findViewById is generic and the compiler infers the type from the assignment target. They add noise and lint warnings. I want them gone from the output frequency fragment's initView and from the other fragments that do the same, with no change in behaviour. The goal is to make the view-binding code shorter and easier to read.

In initView, OuputFreqFragment fills the outputItem array from id_outoput_1 through id_outoput_10 and binds btn_link_fr, btn_link_rr and btn_link_sub. Each call has an explicit cast in front of findViewById. With the current SDK, findViewById returns a generic type that is inferred from the target. The assignment into an OutputItem[] slot or a Button field therefore already types the result, and the casts only add clutter and trigger "redundant cast" warnings.

I will delete only the cast and leave each id, target and surrounding statement exactly as it is. The dialog fragments get the same treatment: OptionSelectDialogFragment, UserGroupDialogFragment, AlertDialogFragment, ShutDelayDialogFragment, set_delayDialog_fragment and the others. That includes the multi-line casts on LongCickButton and MHS_SeekBar, and the pointless (View) on inflater.inflate. I am not switching to view binding or a helper method. That would touch the layouts and widen the change well beyond dropping the casts.

The edge case is any place where the target type is not fixed. One example is a cast used inline as a method receiver, such as ((Button) v.findViewById(...)).setText(...). There inference would give View, so the cast has to stay. Every place I edit assigns into a typed field, array element or local such as cancel, so inference holds. A wrong view type still fails at runtime, just as the old explicit cast did. I should confirm the project's compileSdk supports the generic signature. A behavioural test adds little here: the build passing is the real check, plus a quick launch of the output and dialog screens to see that they still bind their views.